The loyalty API listeners, including the member cards one, are typed against the custom http.ApiCallbacks ResponseListener and ErrorListener. The networking calls use Volley, so these callback types do not line up with what the requests expect. The listeners should use Volley's Response listener types so that requests and wrappers share one contract.

MemberCardsListener implements ResponseListener from http.ApiCallbacks. It holds a successListener of that type and an ErrorListener from the same place. Its job is to pass a parsed list to successListener and to report a null body as a ContractException. The API helpers build GsonRequest objects and hand these wrappers in as the success callback. Since the request side works with Volley, the listener types should be Volley's Response.Listener and Response.ErrorListener. I am switching the imports, the implemented interface, the field type and the constructor parameter. The guarding behaviour stays as it is.

The sibling wrappers get the same swap: stores, rewards, public messages and transactions. So do the *Api classes that take these listeners as parameters, and those now tag the request and add it to ApiRequestQueue directly. Any remaining callers passing ApiCallbacks listeners still need a look. A test should check that a list reaches successListener and that a null body reaches errorListener as a ContractException.